The entity wrappers' createNew methods cast the value returned by getDbValue(false) on a freshly created key to the entity type. That cast appears to be redundant now and adds noise or compiler warnings. It should go, and behaviour must stay the same.

In ExtEventPartyDetailsEntityWrapper, both createNew variants build a Key_ExtEventPartyDetails parameterised with ExtEventPartyDetails and call createNew on it. They then read the instance through newEntityKey.get$key().getDbValue(false) with an explicit cast to ExtEventPartyDetails. The no-argument variant assigns the enigma key back with assignEn. The variant that takes a container links the foreign key instead. The cast only makes sense if getDbValue returns a supertype. Probably it now returns the key's type parameter, so the cast is redundant. I still need to check the generic declaration on the key's get$key path to confirm it. If it is raw anywhere, dropping the cast will not compile.

The same pattern sits in the sibling wrappers: ShippingDetails, ECOPAY, MasterShippingCollection, MasterINV, PurchaseOrder, BOECAP and InvoiveDetails. I'll clean them together. Nothing else in the methods changes. A successful compile is the main check. An existing createNew test that asserts the returned type and the assigned key or fk would guard against regressions.